The shared click listener for object profile screens refers to the time picker through an unreadable type name, i_2. Anyone reading or changing the reminder flow cannot tell what the argument actually is. It should read as the Material time picker it is.

In ObjectProfileClickListener, case 15 hands its stored argument to SetReminderFragment.handleTimePickerClick after casting it to i_2, imported from com.google.android.material.timepicker. The handler's name and the timepicker package hint that the value is a time picker, but the cast's name says nothing. I'll import MaterialTimePicker and cast to it instead. The dispatch logic stays as it is, including the other cases like 14 and 16. The cast only works if handleTimePickerClick takes a MaterialTimePicker, so its signature in SetReminderFragment still needs a look, along with any other code that builds this listener with case 15.

The same cleanup is happening elsewhere: Glide, Navigator.Extras, TabLayoutMediator and the landscapist loading states. So I'm using the real library type here and not adding a local alias. There's no behaviour to test beyond compiling. A quick check that tapping the time field on the set-reminder screen still opens the picker and calls the handler would confirm the cast holds at runtime.